The POI buttons holder registers itself on the EventBus when it is built and never unregisters. Holders whose views are off screen or thrown away stay subscribed. They keep reacting to events and stay reachable from the bus. Subscriptions should follow whether the holder's view is actually on screen.

Right now the PoiButtonsHolder constructor registers `this` with `EventBus.getDefault()` if it isn't already registered, and that is the only lifecycle hook. Recycled or discarded holders stay subscribed forever. The bus holds a strong reference to each one, so it leaks memory and a stale holder can still run handlers against a view it no longer displays. The holder has no natural destroy callback, but the view it wraps does get attach and detach notifications. I'm adding a `View.OnAttachStateChangeListener` on the view: register on `onViewAttachedToWindow`, unregister on `onViewDetachedFromWindow`. Both guard with `isRegistered` so repeated calls are harmless.

I'm keeping the eager register in the constructor. Events that arrive before the first attach still reach the holder, and the guard stops a double registration on attach. If a holder is built but never attached, it stays registered, because no detach ever fires for it. That gap is worth knowing about. A test should attach and detach the view and check that `isRegistered` flips each time, with a re-attach re-registering.